The video player's lifecycle handling has three problems. When the app goes to the background and comes back, playback does not resume by itself. When the player leaves the screen, its callbacks are detached but the player is never released. Its only per-page flag decides whether still images are passed on, but what the pages actually know and need to pass is whether the device has audio.

The wanted behaviour: returning from the background resumes playback, while the first start does not. Leaving the screen also releases the player. Callers say whether the device has audio. The lifecycle wiring should also be reusable by the other player controllers.

Today `PlayerLifecycleCtrl` registers everything inside one `DisposableEffect(Unit)`. The inline `DefaultLifecycleObserver` forwards `onStart` to `player.onStart()` and `onStop` to `player.onStop(stopRecord.element)`. On `onResume`, if `stopRecord` is set, it sends `VideoPlayerAction.StartRecord` and clears the flag. Nothing in this effect ever sets `stopRecord` to true, so `onStop` always gets false and the resume branch never runs. Nothing sends anything that restarts playback after a trip to the background. The inline `XCAVInterface` forwards frames, events and record-file callbacks to the player. It passes `recvImage` on as `RcvImage` only while `showLast` is true, and it reads that flag through `rememberUpdatedState`. `onDispose` removes the observer and calls `unregisterMedia`, and that is all; the player itself is left alive.

The wanted flag is whether the device has audio, so I rename the parameter to `hasAudio`. I keep the `rememberUpdatedState` pattern, because the packet callback is still registered once and has to see the latest value, not the first one. The media callback now takes that state. What it does with audio frames when there is no audio is decided there, probably dropping them. Callers that pass `showLast` by name have to switch to `hasAudio`, and the value they pass changes meaning, so each call site needs a look.

For resuming, I drop the dead `stopRecord` logic and use a flag for the span from `onCreate` until the first `onStop`. While it is set, a start is the initial one and sends nothing. After a stop, the next start comes back from the background and sends `VideoPlayerAction.Play`. This relies on `addObserver` replaying the catch-up events, `onCreate` included, when the observer is added to an owner that is already started. That is standard lifecycle behaviour, and it is why the flag gets set even though the observer is added after composition. A plain "first onStart" check would work too. Tying the flag to `onCreate` makes the intent clearer, and it keeps the state in one `Ref.BooleanRef` owned by the effect.

Other controllers, such as the two-stream and split-screen ones, need the same wiring. So I move the observer, the AV callback and the dispose result into named classes: an observer taking the flag, `action` and `player`; an AV interface taking `player`, `action` and the audio state; and a disposable that removes the observer, unregisters the media and releases the player. The effect then just builds and returns them. `glViewport` goes from private to internal so that code elsewhere in the module can compute the viewport margins.

There are edge cases. Disposal now releases the player, so anything that still holds it after leaving the composition, such as `rememberVideoPlayer` callers, needs checking that it does not reuse a released instance. A stop and start before the first resume should still count as a return from the background. `channel` changes are handled separately by the existing effect, and they stay that way.

Tests should cover three things. First, a lifecycle run of create, start, resume, stop, start sends `Play` exactly once, after the stop, and a fresh composition sends none. Second, disposing removes the observer, unregisters the media and releases the player. Third, changing `hasAudio` after the first composition is seen by the already-registered callback.